ZoneCdrWriter writes its CDR files straight to the two paths it is given, and it fails when those folders do not exist. Operators want a single configurable root folder placed in front of both paths. It should be set in a properties file next to the class, and missing folders should be created at startup. That way a deployment can move the CDR output without code changes.

Today the constructor stores filePath1 and filePath2 exactly as passed, and nothing makes sure those directories exist. Every caller has to hard-code the full location, and a fresh machine breaks until someone creates the folders by hand. I want the root to be configurable without touching any caller, so I'll read a "root" key from a zonecdr.properties resource loaded next to the class through getResourceAsStream. The default is an empty string, so current behaviour holds when the file or key is missing. I prefix both paths with it and call mkdirs on each.

I'm keeping the lookup in a small static helper rather than adding a constructor parameter. A new parameter would ripple through every caller. The helper also reports load errors and falls back to the default, so a bad file never stops construction. The root is joined by plain string concatenation, so it probably needs a trailing separator. Values are trimmed. A test should check that without the resource the paths stay unchanged, and that with a root set both paths carry the prefix and the directories exist afterwards.